The bid click handler for the market, squad and points screens no longer matches the shared state and helpers it relies on. It still refers to old names for the Mercado, Plantilla and Puntos statics, the Puntos load task and the amount-parsing helper. Those names do not line up with what the classes now declare, so bidding cannot be built or used. It should use the current names so that placing a bid, listing a player and bidding from the points screen work as they did before. The budget and credit checks must stay exactly the same.

The listener handles several row kinds. For kind 0 (market) it reads the typed bid from holder.valuePuja, stores it on Mercado and turns it into an int. For a computer seller it checks the bid against the price. It adds any pending bid held in detalles back into Mercado.budget, unless detalles is empty or "Jugador Propio". Then it either starts Mercado.MarketLoadTask with load type 4 or shows the too-high message with Mercado.maxBid and takes the pending bid off the budget again. The squad branch sets Plantilla's task code to 4 and starts CargaDatosTask. Kind 3 does the same add-back-and-restore against Puntos.credit and starts the points load task with taskMode 3.

The trouble is that these references no longer agree with the declarations. Puntos declares credit_str, but the listener writes Puntos.creditText. Puntos's int field is still called bidCost, while the listener uses Puntos.bidValue. The listener also calls UiHelper.parseAmount and uses Mercado.bidInput, Mercado.taskType, Plantilla.taskCode and Puntos.PointsLoadTask. The sibling listener and PlayerListAdapter2 are moving to toInt, selectedBid, tipo_carga, codigoTarea and loadTask. I still need to check each of these against its owning class before settling on it. Puntos.bidValue only comes into being once the field in Puntos is renamed, which I do alongside this.

I will point the listener at the names the owning classes use rather than rename the fields to suit the listener. Those statics are read inside the async tasks and across other screens, and the sibling code already uses the target names. Adding alias fields would give two copies of the same static state, which would soon drift apart. Renaming Puntos.bidCost to bidValue is the one change I make on the declaring side. The listener and the sell path already treat it as the bid value, and the name bidCost is close to Mercado.bidCost, where it means something different.

No logic should change. The strict bidValue < credit comparison stays as it is. So do the descontar rule for empty detalles and "Jugador Propio", and the order in which the message is built before the credit or budget is restored. The message ids stay the same too. One thing to confirm is that toInt parses grouped amounts such as "1.234.567" the way the old helper did, because detalles and the bid text come in that form. The sell path now sends a withdrawn points bid as a negative Puntos.bidValue, the same way the market does. So the taskMode 3 branch of the points load task probably has to handle a positive bid and a negative withdrawal in the same way. I still need to check that.

Alongside this I change SellClickListener and PlayerListAdapter2 to the same names, and I rename the field in Puntos. After that I search the project for any leftover use of parseAmount, creditText, PointsLoadTask, bidInput, taskType or taskCode.

A test for kind 3 should set credit and a non-empty detalles and then check two cases. A bid below the raised credit should set taskMode 3 and selectedIndex and start the task. A bid at or above it should show a message that includes the raised credit_str, and credit should then return to its starting value. With an empty detalles, credit should never move. The same two cases apply to the market branch with budget, maxBid and load type 4. On the sell side, a withdrawal should leave a negative bidValue.